In the referral-number prompt, the local variable that holds the input dialog is called `message`. That is misleading: it reads like a text string, and it sits next to calls such as `setMessage(...)` and a network callback that parses a server reply. Anyone reading or changing this method has to stop and work out which "message" is meant. I want the dialog variable to have a name that says it is the input dialog, so the method reads clearly. The prompt, the check request and the save step must behave exactly as they do now.

`showReferralInputDialog` builds a `DialogMessageInput`, attaches it, sets a numeric input type, a title and the prompt text, and wires both buttons. The left button dismisses the dialog and reads `getValue()`. If the value is null or empty, it shows a toast. Otherwise it shows the loading spinner, fills `paymentRequest` with an empty token, order id 0 and the referral value, and calls `checkReferal`. In the callback, a 200 code calls `submitReferral` with the dialog's value and dismisses the dialog. Any other code dismisses it and shows the "not yet verified" toast. The right button only dismisses. All of this goes through one local named `message`, and that name is the whole problem. With `setMessage` on the same object, and a callback that probably deals with a response body or its message, the name hides what the object is.

I'll rename the local to `inputDialog` and change every use: the construction, the setters, the `dismiss()` and `getValue()` calls inside both anonymous listeners and the API callback, and the final `show(getFragmentManager(), null)`. I'm keeping the plain rename and not pulling the listeners out into fields or helper methods. The method's shape isn't what makes it confusing, and a bigger restructure would put the call ordering at risk. It stays a `final` local because the anonymous classes capture it.

The risky spot is the part of the callback I'm not editing directly, between building the request and the `code == 200` branch. I still need to check whether it declares its own `message` or refers to `message` anywhere, such as a JSON field or an error string. If it declares a local with that name, it would shadow the outer variable today. It would also decide whether every existing reference really means the dialog. Each renamed reference has to point at the dialog and nothing else. I'm not changing any logic, so the order of `dismiss()` and `getValue()` stays exactly as it is.

No other file changes. A test, or a manual run if there's no UI test harness, should confirm the behaviour is unchanged. An empty entry shows only the "Silahkan isi Nomor Referral" toast and sends no request. A non-empty entry sends the check with that number. A 200 reply calls `submitReferral` with the same value. Any other code shows the long "Parent Referral Anda belum terverifikasi" toast. The right button closes the dialog without a request. The code also has to compile with no leftover reference to the old name.